When I open the errand address screen, the latitude and longitude fields are already filled with my own last known position, even though the address I type is usually somewhere else. An errand can easily be saved with coordinates that do not match its address. These fields should start empty, so the position entered is the one for the address.

Right now, after finding mAddrEt, mLatEt and mLngEt, MapActivity's setup copies Global.mylat and Global.mylng into the two coordinate fields whenever either value is nonzero. The screen exists so the user can type an errand's address and that address's position. Seeding the fields with the device's own location makes a mismatch likely: the user changes the address, leaves the prefilled numbers alone, and the errand carries the wrong coordinates. I could try prefilling only when the address is empty, or keep the values as hints. Both still suggest the user's own location as the answer, so I will drop the prefill entirely and leave both fields blank.

With that gone, the Global import in this file is unused and should go too. Global.mylat and mylng may still be read elsewhere; that needs a look before anything else about them changes. A test should set Global.mylat and mylng to nonzero values, open the activity, and check that both coordinate fields are empty.